The restore-data details callback method `reportStatus` has a misleading name and comment. They suggest it reports status back to the activity, but the activity uses the value for analytics. The method should be renamed so its name and docs say that it tracks the screen shown for analytics. Callers and readers should then understand what it is for.

The activity implements the details fragment's callback interface. Its `reportStatus(int eventId)` reads `iAnalytics` from prefs and proceeds only when the value is exactly 1, so the call is really an analytics hook. The interface comment still says "report status back to activity", and the fragment calls `reportStatus(97)` and `reportStatus(98)` from its success and error branches. The name hides what the method does. A local comment in the activity also names `reportStatus` as the source of task id 906, so that needs updating too.

I'm renaming it to `trackScreen` and not just fixing the comment, because every call site should read correctly. The rename has to land in the interface, the fragment's no-op callback, both fragment call sites and the activity's `@Override`, or compilation breaks, and in the task-id comment as well. Any other implementers of the callback probably need a look. The behaviour stays the same, so a test only needs to confirm that 97 and 98 still reach the analytics path when `iAnalytics` is 1.